When a promocode is confirmed as applicable for one of the generic services, the promocode screen does nothing and stays open. Those services pass their service id as the service type, not a known name. Every service type, known or not, should return the promocode result to the caller and close the screen.

Right now, when the response equals PROMOCODE_APPLICABLE, SelectPromocode builds a result intent only if serviceType exactly matches one of the hard-coded strings, such as "Prepaid-Mobile", "Postpaid-Mobile" or "DTH". The generic services, which are probably built from the service_id, image, tag and type fields the home screen now reads into ServiceStatus, send their service id as serviceType. That matches nothing, so intent stays null, the `intent != null` guard skips the extras and setResult, and the screen just sits there. EnterPIN has the same gap and gets the same fix.

I won't add a branch per id, because the ids come from the server. Instead, any unmatched type gets a plain `new Intent()` with no target class. It still carries promocode_id and promocode, so callers get the same result data. That means the existing null check always passes. A test should pin down that an unknown serviceType returns the extras and closes the screen, and that known types still carry their target class.